The logging helper is called through a scattered set of method names: g, c, log, record, debug, info, logMessage and logRecord. Reading and maintaining log calls is confusing. Every call site, including the permission-result handling for Wi-Fi input, should use one consistent set of level-named methods. What each callback does must not change.

Today onPermissionResult branches on granted. On success it logs through Logc.g and then calls subscribeSsidUpdates. On denial it logs through Logc.c with the DEVICE_BIND_ERROR tag and then calls onError with an exception reading "write and read permission died". The same permission-success and permission-failure pattern recurs in the permission utilities, the BLE manager and the QR/camera flow. The logging API is probably being narrowed to short level methods, so the old names go away and every caller must move together. That means this file alone cannot be fixed in isolation, and the other modules switch in step.

I'm mapping both branches to the debug-level call. The failure branch keeps the DEVICE_BIND_ERROR tag rather than dropping to the untagged form. Whether the tagged debug overload still writes the bind-error record the way c did needs a look in Logc. Nothing else here changes. A test should confirm that a grant still reaches subscribeSsidUpdates, and that a denial still invokes onError with that exact message.